Several Robolectric job tests press buttons by calling performClick directly on the view. The search test in BackgroundJobsTest does this too. This skips the checks a real tap goes through, such as whether the view is visible and enabled. Tests should press views the way a user would, so that a hidden or disabled control makes the test fail.

The search test opens MicroCourseActivity, calls performClick on rl_search, then opens SearchActivity from the started intent and calls performClick on tv_search. performClick fires the listener no matter what state the view is in, so a button that is gone or disabled would still seem to work. The other job tests already use a shared click helper with a root-and-text form, as in click(root(login), "忘记用户名"). Adding a view overload of that helper in the test base gives all the suites one way to press a control. Scattering visibility asserts through each test would not.

The overload probably has to check that the view is shown and enabled before it clicks. It does not need to find the view by id, since each caller passes the view it already found. For CheckBox-like controls, toggling by click replaces setChecked, which is why the AccountJobsTest login helper changes and drops the CheckBox import. In this file I only swap the two calls. The test still has to pin down that the search log records user_id "10001".